The drag-and-drop handler for the calendar hard-codes the one-hour minimum duration as a raw millisecond literal. That is easy to misread and easy to get wrong. The minimum should be expressed in a self-describing way, with the behaviour left exactly as it is today.

In CalendarDragListener, when a task is dropped onto a calendar slot, the code raises the stored duration to at least one hour using Math.max with the literal 3600000L. It then sets the deadline to timestamp plus that duration. The comment above says "at least one hour", but a reader has to count zeros to check that the literal really is an hour. A typo there would quietly change scheduling behaviour. The Android framework already provides DateUtils.HOUR_IN_MILLIS, a long with the same value, so I will use it and add the android.text.format.DateUtils import. I prefer that to a local constant, which would be one more name to keep in sync.

The semantics stay identical. Durations under an hour still become an hour, and longer ones pass through unchanged. Nothing else in the file needs to change. A test should drop a task whose original duration is below one hour and check that the deadline is the timestamp plus one hour. A longer duration should be preserved as is.